The wallet page's dashboard request can finish after the user has already left the page. The callback still tries to show results or error toasts against a fragment that is gone, which can crash the app. Once the user has navigated away, a late response or failure should be silently ignored.

In WalletFragment, the app_dashboard call is enqueued with Retrofit, and both onResponse and onFailure run without checking the fragment's state. On a non-successful response, onResponse shows a toast and logs the error body. onFailure shows t.getMessage() in a toast using getActivity(). If the fragment has been detached by then, getActivity() is probably null, and any view or context work will fail. The cleanest fix is to return early from both callbacks when isAdded() is false. That covers every branch, including the success path and the error toasts, without checking each getActivity() use one by one. Cancelling the call in onDestroyView is another option, but it would need the Call kept in a field.

The same guard goes into the other fragments that make similar requests, so they behave alike. A test should pin down two things. A response that arrives after detach shows nothing and does not crash. A response that arrives while the fragment is attached still shows the data or the toast as it does today.